The teacher chat screens crash in situations parents can easily hit. If someone opens Teacher chat, switches to another section such as Notifications, then comes back before the first chat list request has returned, the late answer can bring the app down. A server error reply on the chat list, the message thread or sending a message also crashes instead of telling the user. A message whose time can't be parsed kills the thread view, and a failed send says nothing at all. These screens should stay up, show "Error" when the server answers badly, and show "Please try again" when a send can't reach the server.

Right now the chat list callback in TeacherInteraction_Fragment dismisses the progress dialog and then reads response.body().getStatusCode() right away. There are two gaps. The fragment may already be detached when a slow reply arrives, and on an error response the body is null, which gives a NullPointerException. TeacherInteractionActivity does the same in both the interaction list callback and the send callback. Its date helper returns myDate.getTime() even when parsing failed and left myDate null. The send onFailure only logs, so the user never learns the message did not go out.

The fix is to add guards, not to restructure anything. In the fragment callback I return early if isAdded() is false, and when the body is null I toast "Error". In the activity both onResponse methods get the same null-body toast. The date helper returns 0 when parsing fails, so an odd time like "9.15" still shows the message instead of crashing. Send onFailure gets a "Please try again" toast. I could move the status-code checks onto response.isSuccessful(), but the existing code keys on getStatusCode(), and a null check is the smallest change that covers every crash path. The comment in the date helper needs to describe the new behaviour. The comment about the thread list being appended and never cleared is still accurate, and that duplication is out of scope here.

The tests should pin down the behaviour from the user's side. One test switches the drawer between Teacher chat and Notifications so that requests are still pending when the section goes away, waits for all the calls, then makes getChatList fail and checks that the last toast is "Error". The other seeds an interaction with time "9.15" and checks that the thread still shows all three bubbles. It then makes getInteractionList fail and checks for "Error", makes sendInteractionMessage fail and checks for "Error", and finally stops the server and waits for "Please try again".